In the story list adapter of GuideHome_Two_Fragment, several local names do not match what they hold, which makes the row-binding code hard to read and easy to misuse. The story's text content is held in a variable called `pics`, and the image sizing math uses `f1` and `f2` for what are really a scale factor and a scaled height. A reader can easily mistake the text for image data. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same visibility rules, same layout sizes, same image loading.

In getView the adapter reads getStoryContent() into a local named `pics`. It uses that local to decide whether tvDesc is shown and what text it gets, and later, together with `url`, whether tvDivide is visible. The name says "pictures" but the value is the story's text. That is misleading, because the same method also deals with the real image URL. In the sizing branch, `f1` is defaultWith divided by the parsed width and `f2` is that factor times the parsed height. The comment above them even has to explain "f1 1.25" to make sense of it.

This is a rename only. `pics` becomes `content`, `f1` becomes `scale`, and `f2` becomes `scaledHeight`. Each use must be updated: the isEmpty check and setText on tvDesc, the divider condition, and both places that cast the height to int (params.height and Picasso's resize). The comment that mentions f1 should name the scale instead, so it keeps matching the code. I'm not pulling the sizing out into a helper or changing how the strings are parsed. The Float.valueOf behaviour, including its NumberFormatException on bad input that the comment already warns about, is left exactly as it is, so this step stays purely about names.

The edge cases to keep the same: empty content still hides tvDesc, and the divider still needs both non-empty content and a non-empty url. The truncating (int) cast still applies in both places, because both now read from the same `scaledHeight` variable. onlyScaleDown and the placeholder and error drawables are not touched. Since the names are method locals, nothing outside getView can refer to them. The compiler will catch any use I miss.

No new test is really needed. If one exists for this adapter, it should confirm that a row with w "800" and h "600" at defaultWith 1000 still gets a height of 750. It should also confirm that tvDivide is visible only when both text and an image are present.